In the payment "more info" section, the recipient's bank details are shown through the generic value formatter. These details are the bank code, or the MS branch code or MS bank code used in its place, the bank name in both of its setters, and the IBAN. That formatter probably does not suit bank identifiers and names. These fields should instead be displayed the way recipient bank information is meant to look, and the same way in every place this view shows them. Users should see consistent, correctly presented bank details when reviewing a payment.

Today PaymentMoreInfoView passes every recipient-bank field through TextFormatter.formatValue. The bank code block checks getBankCode first, then getMsBranchCode, then getMsBankCode, and shows the first non-empty one. Both bank name setters use the same formatter, and so does the IBAN setter, which puts its value into the bankCode view and relabels it with lbl_iban_no. formatValue is a general helper. It is probably tuned for arbitrary values rather than for bank identifiers and names. That would explain why these fields do not come out as recipient bank details should.

I'm switching all six call sites to a dedicated TextFormatter.formatRecipientBank. I don't want to change formatValue itself, because other screens probably depend on its current behaviour and a shared change would ripple out. Other parts of the codebase are already moving toward purpose-named formatters like formatReference, which makes this approach consistent. I'll keep the visibility logic and label changes exactly as they are. In the name setter that sets it, the label still becomes lbl_bank_name, and the IBAN path still writes into bankCode. Only the text transformation changes.

formatRecipientBank needs to exist in TextFormatter, and I still need to check how it treats null and empty input. The callers guard with TextUtils.isEmpty, so it should only receive non-empty strings here. It should also handle IBANs, which are long alphanumeric strings, as well as short numeric codes and free-text bank names. I should look for any other screen that displays recipient bank details through formatValue so they stay consistent. A test should pin down three things. formatRecipientBank's output for a bank code, an IBAN and a bank name. The view should still pick bank code over MS branch code over MS bank code. Empty inputs should still leave the layouts hidden.